The codebase keeps its own 2D vector type, math.Vec2, and a math.MathUtil helper, alongside libGDX's Vector2 and MathUtils. Box2D, scene2d and the joystick all already speak Vector2, so vectors get wrapped and copied at every boundary. Drop the in-house vector type and use libGDX's throughout, including the game scenes and tests, so there is only one vector type and behaviour stays the same.

Parameters and components are now typed against Vec2: IParam.XGetVector2 returns it, IBox2D holds its gravity in one, and IMouse builds one from the mouse coordinates before handing it to screenToStageCoordinates and GBox2D.GameToPhysics. The scenes copy body velocities into new Vec2 values. IBox2dValue already imports Vector2 next to Vec2, which shows the two types living side by side. Replacing the signatures in IParam, IBox2D, IMouse and IBox2dValue means every caller that expects Vec2 has to move in the same change. Where Vec2 method names are used, they map onto Vector2: length becomes len, normalize becomes nor, scale becomes scl, randomize becomes setToRandomDirection, and MathUtil.randomFloat becomes MathUtils.random. The isZero check in HorseFeedingLevel stays as it is, so a ball that has stopped still takes a random direction before it is scaled.

The tests in LudoRoundControllerTest, PushBoxesSceneTest, FruitGameTest and SnakeGameTest switch to Vector2 and keep their values. The assertEquals comparisons need Vector2.equals to compare components the way Vec2 probably did. The Ludo test still pins that the held joystick vector is not mutated frame to frame, and that velocity after normalizing is (-1, 0). I still need to check the IVarPlus GetVector2 path and any remaining Vec2 users before I delete the type.